The pool's prefetch override takes its holder creator as a raw, wildcard-typed Function3 instead of a typed suspend lambda from the parent ViewGroup and view type to a RecyclerView.ViewHolder. Callers get no type checking and cannot pass an ordinary Kotlin suspend lambda cleanly. The creator parameter should be properly typed so misuse fails at compile time.

Right now PrefetchRecycledViewPool.prefetch declares holderCreator as Function3<*, *, *, *>. That is the erased shape a suspend two-argument lambda takes on the JVM, where the continuation becomes a third parameter. With star projections nothing about the parent, the view type or the return type is checked. The value is handed straight to creator.setPrefetchBound, so ViewHolderCreator probably has to be looked at too, and maybe more. I want the signature to read suspend (parent: ViewGroup, viewType: Int) -> RecyclerView.ViewHolder. That needs the ViewGroup import, and the kotlin.jvm.functions import can go.

I would rather not cast inside the pool. Instead I'll match the HolderPrefetcher interface, which now declares prefetch with that exact function type and has setViewsCount delegate to it. The override then lines up with the interface. ViewHolderCreator's setPrefetchBound must accept the same type. The require(count > 0) guard stays. A test should call prefetch with a real suspend lambda and check the pooled holders of that viewType. It should also check that a count of zero still throws IllegalArgumentException.